Account search loses people across pages when a blocked account falls on the first page. Searching a shared prefix shows the first page with the blocked account filtered out. Asking for more then either stops early or skips accounts, and blocked accounts can slip back in on later pages. Every page should hide blocked accounts, and the next page should continue from exactly where the previous one ended, so no one who matches is dropped or shown twice.

In SearchViewModel, onRecentSearchSelected runs a user search and fills uiState.userResults, and loadMoreUsers asks for the next page. Blocked accounts, set through UserBlockRepository.blockUser, are filtered out of what is shown. The symptom suggests the paging state is tied to the filtered list and not to what the query actually returned. The cursor is probably taken from the last visible user, or the "no more pages" decision compares the filtered count with the page size. Once a blocked account is removed, the page looks short, so paging either ends or restarts at the wrong spot. I still need to confirm which of these it is.

I plan to keep the cursor and the end-of-results decision on the raw fetched page, and apply the block filter separately to each page before appending it. I could exclude blocked ids inside the query itself, but that limits how many ids can be passed and ties search to the block list. Filtering on the client after fetching keeps paging simple and correct. Edge cases: a blocked account that is the last item of a page, and a blocked account on the final page, which the test covers with the twelfth user. The home feed's hidden posts and the post detail author list probably follow the same paging pattern, so they need the same look.

The test creates twelve users under a unique prefix and blocks the third and the twelfth. It builds the model, idles the main looper, and searches the prefix. It waits for nine results, then calls loadMoreUsers. It then asserts the exact ordered uids: one through eleven without three. This checks that nothing is skipped, that the blocked accounts stay out of both pages, and that the order holds.